In the post list adapter, the private field holding the ImageLoader for post thumbnails is called `requestQueue`. That name is misleading: it is not a request queue, and the constructor builds it from `DemoApplication.requestQueue`, which really is one, so the line reads as if one queue were assigned to another. `getView` also declares a local `imageLoader` that seems to do nothing, next to a comment about which loader serves avatars and which serves post images. I want the names and comments to say plainly which loader does what, with no change in how avatars or post images load.

The adapter keeps a private `ImageLoader` field named `requestQueue`. The constructor builds it from `DemoApplication.requestQueue` and a fresh `ImageCacheImpl`. In `getView`, every `NetworkImageView` for post pictures (`imageView1` for a single image, `imageView2` through `imageView4` for two or three) calls `setImageUrl` with that field. Avatars are meant to use the application-wide loader, as the comment says, and a recycled row cancels its previous avatar request through the `ImageContainer` stored in the avatar view's tag.

The problem is only readability. A field called `requestQueue` whose type is `ImageLoader`, built from a real request queue of the same name, invites the mistake of thinking the adapter owns a queue or passes one to `setImageUrl`. The comment above the avatar code repeats the confusion by calling it "this adapter's own requestQueue loader". There is also a local `ImageLoader imageLoader = DemoApplication.imageLoader;` near the top of the row-binding code. From what I can tell it is never read, so it suggests wiring that doesn't exist. Before I delete it I still need to check the rest of `getView`, especially the avatar request, to confirm nothing refers to that local. If something does, that reference should use `DemoApplication.imageLoader` directly, and removing the local must not change which loader it gets.

I'll rename the field to `postImageLoader`, which says both what it is and what it serves. That leaves the avatar versus post-image split readable at a glance. I considered plain `imageLoader`, but that clashes with the local I'm removing and with `DemoApplication.imageLoader`, which is exactly the ambiguity I want to avoid. I also considered dropping the field and using the application loader for post images too. That would change behaviour: the field has its own `ImageCacheImpl`, so thumbnails would start sharing a cache with avatars. That is not what this task asks for, so the separate loader stays.

The field is private, so the rename affects only this class. Subclasses and callers cannot see it, and `PostListAdapter` should be unaffected. Inside the class, the constructor assignment and every `setImageUrl` call in the one-, two- and three-image branches need the new name. The avatar comment should say "own postImageLoader" instead of mentioning a request queue. The constructor's javadoc already talks about "the ImageLoader that feeds the row thumbnails", so it fits the new name without edits. Nothing else in this file needs to change.

Edge cases are few, because behaviour should be identical. The URLs, the size styles (`thumbSizeStyle` for one image, `thumbPicStyle` for several), and the default and error drawables all stay as they are. The only real risk is missing one of the `setImageUrl` call sites, but that fails to compile instead of breaking quietly. The local's removal is the one place where behaviour could shift, and only if I'm wrong that it's unused, which is why I'll check before removing it.

For tests, I'd pin down that post thumbnails still load through the adapter's own loader and cache, while avatars still use the application-wide loader. I'd also check that scrolling a recycled row still cancels the old avatar request and doesn't show the previous post's avatar or images. Rows with zero, one, two and three images should keep the same visibility and URLs as before.